The section-header comments in AdsManager misspell the ad network as "AdLovin" instead of "AppLovin" above the banner, wall and interstitial ad sections. The comments should name the network correctly, so the code reads accurately and searches for "AppLovin" find these sections.

AdsManager splits its ad handling into sections with banner comments. Three of them, before setupBannerFrameView, prepareWallAds and prepareInterstitialAds, say they cover "AdMob, AdLovin or Nend". "AdLovin" is a typo for AppLovin. It has no effect on behavior, but it misleads readers and hides these sections from anyone grepping the codebase for the network's real name.

The fix is to change only the comment text to "AppLovin" in all three headers and leave every code path alone. A shared constant or a rewrite of the headers would be too much for a spelling error. Other comments or strings in the project may carry the same misspelling, so I still need to search for "AdLovin" elsewhere; beyond these three headers, that is a separate check. No test applies, since nothing executable changes. A compile is enough to confirm the comment edits broke nothing.